In the flying enemy class, the constant that sets how long a path lasts is named as if it were a spawn delay. Its doc comment already says it serves as both the path duration and the idle threshold, so the name misleads anyone reading or tuning enemy movement. It should be renamed so the name says what the value controls. Behaviour, including the 0.8-second value, must stay exactly the same.

FlyingEnemy has a float constant, SPAWN_DELAY, set to 0.8f. It is used in three places. moveAlongPath passes it as the duration of the PathModifier. In onManagedUpdate it is compared against idleTime, first to turn off spawning on the spark and trail particle systems, and then as part of the condition that starts a new path toward the hero. The comment above it says it is both the path duration and the idle threshold, and that idleTime resets when a path starts, so a new path cannot begin before the old one ends. Nothing here has to do with spawning. The old name probably makes readers think the value controls when enemies appear.

My plan is a plain rename to PATH_DURATION, keeping the value and every comparison as it is. I thought about splitting it into two constants, one for path length and one for the idle threshold. That would weaken the guarantee the comment describes, because the two values could drift apart and a new path could start in the middle of an old one. One constant named after the path duration keeps them tied together, and the existing comment still fits.

All three uses in the file have to change. The field has no access modifier, so other classes in the same package could probably see it. A project search for SPAWN_DELAY is still needed, since it is a common name and could appear elsewhere under other meanings. No test should change. If there is one, it should confirm that the path still takes 0.8 seconds and that no new path starts until idleTime passes that value.